If the "number for warning" field on the application settings screen is left empty, leaving the screen does not save the printing settings. The other printing options, such as sort by employee name, are lost too. An empty or unparseable number should keep the previously stored value, and the rest should still save.

In ApplicationSettings the printing options are saved by setting each flag on printingConfig and then calling Integer.parseInt on the numberForWarning text before printingConfig.save(). IntegerDocument allows only digits but lets the field be empty. An empty string makes parseInt throw NumberFormatException. That exception is not the ConfigSaveException the caller handles, so save() never runs and the whole printing block is dropped. I'll wrap just the parseInt/setNumberForWarning call and ignore NumberFormatException. The stored number then stays as it was, and the save goes ahead. Catching it further up would still skip the save, and defaulting to zero would overwrite a value the user meant to keep.

In ApplicationSettingsTest I'll extend the existing printing test. It already saves 7 as the number. Then it should reopen SETTINGS, clear sortbyemployeename and empty the number field on the EDT, and go back to WELCOME. Finally it should check that the user config holds Printing.sortbyemployeename as "false" and Printing.numberforwarning still as "7".